On a landscape tablet, opening "Ma consommation" for an account with the energy-management graph enabled (as shipped) loses the user's contract header above the graph, even though no bar's details are open. The contract should stay visible whenever the details sheet is hidden or only partly shown, and disappear only when the sheet is really expanded. This matters because users lose sight of which contract they are looking at.

The bottom-sheet state handler, ObserveBottomSheetEventsHandler, maps sheet values to listener calls the wrong way round. Hidden calls onExpanded before dismissing the sheet, PartiallyExpanded calls onExpanded, and Expanded calls onCollapsed. The listener on the conso screen probably hides the contract view on onExpanded and shows it again on onCollapsed. So with the graph first shown and no bar selected, the hidden or partial sheet tells the screen it is expanded and the contract vanishes. The fix is to swap the calls: Hidden and PartiallyExpanded report onCollapsed, and Expanded reports onExpanded. The dismissBottomSheet call on Hidden stays as it is. I prefer this to adding visibility workarounds in the fragment, because the handler is the single place that translates sheet state, and every listener inherits the bug from it. Other listeners of this handler still need a look, since they may have been written to fit the inverted semantics.

The test I add must pin the user-visible outcome on the layout where the bug shows. It uses Robolectric with the qualifier w1280dp-h800dp-xlarge-land and signs in as celine, whose graph enabler is on. It opens "Ma consommation" and waits for "Années" and "Mois", then idles several frames so the sheet's state callbacks fire. It takes a screenshot and asserts that UserContractFragment's userContractView is VISIBLE. This check would fail under the old mapping.